MarketPlaceMeta maps its JSON keys "Host", "MarketHost" and "MarketVersion" with an unclearly named annotation, c_2. The model DTOs should use the standard Gson key annotation instead, so readers can see what the mapping does and the mapping stays with the JSON library. The wire keys must not change.

MarketPlaceMeta is a Parcelize data class with three nullable String properties. Each property is tied to a JSON key through an annotation imported as qa.c_2, and the name says nothing about its purpose. The same annotation appears across the struct and model2 DTOs, which are all moving to Gson's SerializedName in this effort. So I swap the import and the three annotations here and keep each key string exactly as it is. Renaming a key would silently turn a field into null, because every field here is nullable.

These annotations sit on constructor properties with no explicit use-site target, while the model2 DTOs use @field:. Because SerializedName targets fields and methods, Kotlin should place it on the backing field anyway, so I leave the form alone and avoid extra churn. Parcelize does not read the annotation, so parcelling should be unaffected. A test should deserialize JSON containing all three keys and check each property. It should also check that a missing key gives null.